The product logo on the scan result screen loads through Glide in a hard-to-follow way. The code calls internal, single-letter classes and methods such as `b_2.b(...)`, `n_2(...)`, `.B`, `.z` and `.x`, and builds the request by hand with `Drawable::class.java`. Nobody can tell what it does, and it will break on any Glide upgrade. The loading should use Glide's ordinary public API, with the same visible behaviour as before.

Right now `ScanResultAction` gets a request manager through `com.bumptech.glide.b_2.b(ctx).b(ctx)`. It then builds a request object through the constructor `n_2`, passing the manager's `b` and `c` fields and `Drawable::class.java`. It chains `.B(imageUrl)`, `.z(ImageLoadListener(fragment, 2))` and `.x(logImageView!!)` onto it. As far as I can tell, these are `with`, `load`, `listener` and `into`, and the constructor is what `load` builds for Drawable targets. I'm replacing the chain with `Glide.with(ctx).load(imageUrl).listener(...).into(...)`. That lets me drop the `Drawable` import and add `Glide`. I'm not keeping a hand-built request with an explicit `asDrawable()`, because the default `load` already produces a Drawable request.

The surrounding behaviour must stay the same. The image is only requested when `imageUrl` is non-null and not "N/A". The listener keeps kind 2. The `!!` on the logo view still throws inside the try, so the catch still hides the bottom group. `ScanResultActions` has the same pattern for `ivProduct` with listener kind 1 and the application context, and it changes alongside this file. Other call sites of these single-letter names probably exist and still need a look. A test should check that a valid URL loads into the view with the listener attached, and that a missing logo view still lands in the catch path.